When an other-outbound bill can't be found, or has been soft-deleted, the query returns an error naming the bill ID. Large IDs currently appear with locale grouping separators (for example "1,234,567"). The message should show the ID exactly as stored so people can copy and search for it.

The query loads the main record with phyOutOtherService.getById(dto.getId()). When the record is null, or its isDelete flag equals StorageBasicDaoConstants.IS_DELETE_Y, it fails with a MessageFormat message built from the raw ID. The ID is probably a Long. MessageFormat formats numeric arguments through the locale's NumberFormat, which adds grouping separators. Any ID of 1000 or more is therefore rendered with commas and no longer matches the real key.

I'll convert the ID to a string before passing it to MessageFormat, so it is inserted verbatim. A {0,number,#} pattern would also work, but it ties the message to the argument's numeric type. String.valueOf is plainer. A null ID still renders as "null", as it does today. No other paths in this method change. A test should ask for a missing or deleted bill with an ID of at least 1000 and check that the failure message contains the digits with no separators.